Users upgrading the app directly from an older database version (for example, version 2 straight to 4) end up with a message table that is missing columns, so chat features that depend on the listened flag or gift data break. Every upgrade path should leave the schema complete.

Right now onUpgrade in LXChatDB picks at most one branch based on specific version pairs. When newVersion is 3, it adds M_IS_LISTENED. Otherwise, only the exact 3 to 4 step adds the gift columns, starting with M_GIFT_TITLE. A jump from 2 to 4 matches neither branch, so it runs no statement at all. A 1 to 4 jump does the same. Those installs lose the listened column and the gift columns, and later reads or writes against them will fail.

I'll turn these into independent cumulative steps keyed on the range each upgrade crosses. The listened column runs when oldVersion is below 3 and newVersion is at least 3. The gift block runs when oldVersion is below 4 and newVersion is at least 4. The two become separate ifs instead of if/else, so both can fire. A 3 to 4 upgrade still only adds the gift columns, so existing behavior for that path is preserved. Existing rows get NULL in the new columns, which getInt reads as 0, so nothing else needs backfilling.

Tests should open a database created at version 2 and upgrade it to 4, checking that all four columns exist. They should also check that a 3 to 4 upgrade adds only the gift columns and doesn't fail with a duplicate column.